When an open deal's rate update arrives, part of the new deal is built in the caller from a copy of the open-deals map taken at arrival time. The update should come only from the incoming rate data and the map as it is when applied. Unknown or closed ids must still change nothing.

Right now `onUpdatedDayTradeData` copies `_openDeals` into a mutable map. If the id is in that copy, it builds `newDeal` with the close rate, `profitLoss` as `Double.toString`, and `profitLossDouble`, then launches `publishUpdatedDayTrade` with it. That function already looks the id up again inside `updateAndGet` on the latest map. It only uses three fields from `updatedDeal`, so the snapshot in the caller is redundant. The map copy happens on every tick, and the formatting of the new values is split across two places. I will drop the deal parameter and let `publishUpdatedDayTrade` take the values straight from `OpenTradeRateData`. It will own the comment about unknown ids and the "12.5" formatting.

One edge case changes. The caller no longer filters on its stale copy, so the coroutine now launches even for an unknown id. That is fine for the map, because `latest` is returned untouched. I still need to check what the function sends after the map for an id that is not there. `updateAccountVariables` still runs on every call, as before. The existing test has to drop its third argument. It should keep pinning that deal 1 stays selected with 1.0861 and "12.5", and that closed deal 2 does not come back.